Navigation calls across the app go through an import alias, `NavHelper`, for `NavHostFragment`. That hides which class is actually in use and makes the code harder to read and search. The calls should name `NavHostFragment` directly, with no change in behavior.

In the select video screen's UI action, and in several other fragments, callbacks and adapters, `NavHostFragment` is imported under the alias `NavHelper`. Every `findNavController(...).popBackStack()` or `navigate(...)` call then reads as if it went through some helper class. The name is unclear, and searching for `NavHostFragment` misses these call sites. I want the import to use the real class name and each call site to say `NavHostFragment.findNavController`.

This is a rename only. The `isAdded` guards, the "back"/"video" branches on `fragment.source`, and the assignment of `CalculateVideoFragment.videoPath` before navigating all stay as they are. I'm changing the import rather than adding a wrapper, because a wrapper would just be another indirection. Every file that uses the alias has to change together, and I should search for any remaining `NavHelper` references. A compile check is enough to confirm it, and existing navigation behavior should be unchanged.